Images that get scaled, such as the arrow image behind the folder buttons on the home page, are wrapped in a node that is labelled as text rather than as an image. The home page should build these as image nodes, so that each folder button has its arrow image and no node ends up with a missing child.

In LabelKeys, the field V is only an alias: its static initialiser sets it to labelMText. Negator's scaleNode, scaleWithText and scaleWithScript wrap an ImageElement in a node built with LabelKeys.V before applying style values. The comment there says the image is wrapped in a "V node", but that node actually carries the mtext operator. Anything that later looks for image nodes probably misses these wrappers. The home page's arrow-backed folder buttons are one case.

I could repoint V at labelImage. But the one-letter alias is what hid the mismatch, so I would rather delete V and have the three Negator builders use LabelKeys.labelImage directly. Any other reference to V will then fail to compile, and each one needs checking for whether it really wants text or an image. A test of the cached home page should pin this down. It should find exactly one labelUnaryButton for the version link and at least one labelButton. It should also find as many labelImage nodes as labelButton nodes, and it should walk the whole tree to check that no node has a null child.